Invoices exported to UBL2/ISDOC carry their dates in the wrong form. The issue date, tax point date and payment due date are written as the values the database or display hands over, not as ISO calendar dates, which is what the format expects. The payment date is also put into a local display format. Receiving systems, including our own Click2POST import that reads these documents back, can then reject the file or misread the dates. The exported invoice should always hold ISO dates in IssueDate, TaxPointDate and PaymentDueDate, so that it validates and round-trips.

In the UBL2 export, the header is built from datVys and datPl, and the PaymentMeans block from dueDate. All three go into cbc:IssueDate, cbc:TaxPointDate and cbc:PaymentDueDate just as they came back from the SQL reads, with no formatting. The one date that is formatted, payDate, goes through App.getDateString. That is the display-format helper, the same one the import side uses to turn document dates back into form text. So the export mixes raw values and presentation formatting where the schema wants ISO dates.

I'll format at the point where the value is written into the XML and leave it raw everywhere else. The three element values get wrapped in App.getISODateString. payDate now keeps the raw value from sql.SqlImmeNext() rather than being turned into display format early. Its later use probably needs the same ISO wrapping wherever it is written, and I still need to check that. Converting each value at its XML slot is better than reformatting the variables when they are read. The same variables may feed other parts of the document or the template, and those may expect the original form. I should also make sure getISODateString copes with an empty or null date, such as an invoice with no due date, and does not throw or emit garbage.

Other edits go with this. The import form now reads PaymentMeansCode from PaymentMeans|Payment, not from the Details node. It also parses TaxCategory|Percent as a double instead of an int, so fractional VAT rates match. A test should export a sample invoice and assert that the three date elements hold ISO dates. It should also read the document back and check that the due date, payment type and VAT split land in the right form fields.